Party members' experience does not survive a save and reload once it gets large. The restored value comes back wrong even though it fits in the stat's type. Experience values up to the full range of the stat should round-trip through a save unchanged, so long-running games don't lose progress.

The save code stores stats[30] and stats[31] in data[48..51] as a quotient and remainder of 100, each cast to a single byte. Load rebuilds each value as record[48] * 100 + record[49]. A signed byte tops out at 127, so once experience reaches 12800 the quotient overflows and the loaded value is garbage. Experience grows far beyond the other base-100 stats, so it hits this first. The four bytes are fixed, because item counts start at data[52], so I can't widen the field. Instead I'll split each short into a high byte (>> 8) and a low byte, which covers the whole short range in the same space.

On load, the low byte has to be masked with & 255 so sign extension doesn't corrupt it. The high byte stays signed, so negative shorts still work. The other stats keep base-100. Saves already written with the old encoding would probably decode differently, which I still need to consider.

The test should set the two members to values past the old limit: 12862, just above 12799, and 28000, well beyond it. It should then save, reload, and assert both come back exactly. Neither value's low byte exceeds 127, so a case that exercises the mask would also be worth adding.